The student-side course test class already has helpers for publishing a course as a teacher, looking up a teacher, finding a fragment in an activity, reading and clicking list rows, checking the course page's web view, calling the H5 bridge, opening a course and finding a dialog's view. They are package-private, so a test in another package cannot call them. We now want a Robolectric test for the teacher's own course screens, which lives in the teacher course package: publishing a course, then uploading its video and courseware. That test should reuse these helpers rather than copy them.

CourseJobsTest lives in com.fenvitra.jingzhieducation.course. All its helper methods have default access: publish, teacher, fragment, titles, rowText, clickRow, assertCoursePage, bridge, openCourse and dialog. Inside that package this is enough. The new TeacherCourseJobsTest is in com.fenvitra.jingzhieducation.Teacher.Course, though. It calls CourseJobsTest.fragment to get the TeacherAddCourseFragment and CourseJobsTest.dialog to find the "publicCourses" confirm dialog. It will probably need more of them for the video and courseware steps. With the current access, none of those calls compile.

One option is to copy the helpers into the teacher test. That would duplicate things that are easy to get subtly wrong. For example, rowText and clickRow offset the index by the list's header count. fragment calls Screens.idle before scanning the fragment manager. bridge runs the call on a separate thread so it looks like the WebView's bridge thread, and it carries a Throwable back to the test thread.

Another option is to move them into a shared helper class such as Screens. That is cleaner in the long run, but it touches every call site in the student tests. So I'll just make the helpers public and keep them where they are. The class is already public, and the methods are static, so widening their access changes nothing about how they behave.

I'll widen the whole set, not only fragment and dialog. The teacher flow probably wants titles, clickRow and rowText on the CoursePagerFragment list after publishing. It may also want publish and teacher for seeding, and assertCoursePage or bridge if it opens the course's H5 page. Doing it all now avoids more small access edits later.

The test methods themselves stay as they are. Nothing else in the course package should need to change, since same-package callers still see the methods.

The new test pins down the teacher publishing flow. The teacher logs in, opens the Course tab, taps titleAdd and waits for the form's Dialog_Wait to close. Then the teacher picks grade 初三 and subject 化学 from the popups and fills in the knowledge point, fee 12.5 and introduction. Confirming without a name must show the toast 请输入课程名称 and send nothing. After typing the name and confirming again, the app moves to the next activity, which lists the courses. The upload steps come after that. A first check is that the two test classes compile together, and that CourseJobsTest still passes with its helpers now public.